LotteryRulesActivity, the web screen that shows lottery rules, no longer lines up with the rest of the project. It builds its launch intent through an unclearly named helper from an internal ads package, and it is typed against a binding class and base-class signature that do not match the current ones. The screen should build again and still open with the given URL and title, showing the title in its toolbar.

Right now startIntent calls c_2.f with the context, the activity class, the key "code_url" and the URL. It then adds "show_title" on top. The activity extends BaseViewBindingActivity with a single type argument, ActivityLotteryRulesBinding, and writes the title into binding.toolbarBinding.tvTitle. The base class probably takes the binding and the view-model type now, since CommonViewModel::class.java is already passed as an argument. The layout's binding is probably generated as ToolbarWebBinding under app.databinding, where the toolbar title view is called titleView. So the class likely fails to compile on three counts.

I'll build the intent with a plain Intent(context, LotteryRulesActivity::class.java) and two putExtra calls. Keeping a dependency on an internal class of the ads library just to set one extra is fragile, and the ads package has no business in this activity. The home callback file is dropping the same c_2 import, so this matches that. The extra keys "code_url" and "show_title" must stay exactly as they are, because the activity reads them back with getStringExtra(...).toString(). A missing extra therefore still ends up as the string "null", and I am not changing that here. I'll pass CommonViewModel as the second type argument and point the title at titleView. The webView settings code stays as it is, but it needs a check that webView exists on the new binding. A test should check that startIntent targets LotteryRulesActivity and carries both extras, and that the toolbar shows the passed title.